The checkbox code in the list adapter does its own boxing and unboxing of the row position, so the code is noisier than it needs to be. The wanted outcome is the same row-position handling written plainly. Selection behaviour must not change.

In getView the adapter stores the row position on the checkbox tag by wrapping it with Integer.valueOf. In checkboxclick it reads the tag back by casting to Integer and calling intValue. Autoboxing already covers both steps. Passing the int straight to setTag boxes it to the same kind of Integer, and casting the Object tag to Integer and assigning it to an int unboxes it. The explicit forms are only clutter, like the redundant casts being cleaned up across the project. I am not changing the approach itself: the tag is still the right carrier because a recycled view can serve any row.

One edge case is a null tag. Implicit unboxing would throw just as intValue did. Every view gets its tag set in getView before it is shown, though, so this does not come up.

A test should pin down that ticking a row's checkbox still calls SetSelect on that row's FileEntry with the checkbox state. This should hold after the view has been recycled to another position as well.